The external-shares list builder has no public per-field accessors. Reflective access through the FieldAccessorTable looks methods up by name, such as getExternalSharesList, getExternalSharesCount, getExternalShares, setExternalShares, addExternalShares and clearExternalShares. Those lookups fail, so the builder cannot be used generically (parsing, text format, field-by-field merges), and callers cannot read or edit the repeated field directly. The builder needs the standard repeated-message accessors, behaving the same way other generated builders do.

Right now ExternalShareListBuilder keeps the repeated field in two possible places. One is the plain externalShares list, with bit 0x00000001 of bitField0 marking it as owned and mutable. The other is the lazily created externalSharesFieldBuilder, once something has asked for it. There are helpers like ensureExternalSharesIsMutable, but no public name-based getters or mutators. The reflective accessor table resolves methods by field name, so it has nothing to bind to for this field. The same gap probably exists in sibling builders, such as the services and user-profile builders. They get matching accessors, and there the old private clearUsers is renamed resetBuilder, so the public clearUsers name is free.

Every accessor has to branch on whether externalSharesFieldBuilder is null. That way reads and writes go to whichever store is live, and the two never drift apart. The list getter returns an unmodifiable view in the plain case so callers cannot edit the internal list without going through onChanged. The set and add methods reject null values with a NullPointerException in the plain path and otherwise delegate to the field builder. In the plain path, clearing swaps in Collections.emptyList() and drops the 0x00000001 bit, so the next write copies into a fresh mutable list rather than mutating the shared empty list. In the field-builder path, clearing calls clear() on the builder. I also need to confirm List and Collections are already imported here.

Tests should check a few things. Adding, setting and counting should work both before and after the field builder exists. The returned list should reject modification. Null values should throw. After a clear, an add should succeed. The field should also be reachable through the reflective descriptor accessors.